Signing in, finishing password reset, or registering a new account lands the user on the home screen, but the app's shared user info and app configuration are not reliably loaded afterwards. The chat session may also not be connected as the new user. After any of these login paths, the signed-in user's profile, configs and messaging identity should all be ready, so home-screen features that depend on them work immediately.

Today the account tests check that the flow ends on HomeActivity, and one of them that the stored rong_id matches "ry_" plus the backend user id. Nothing confirms that App.appViewModel.userInfo gets filled in or that RongIMClient is connected as that id. The screens that route to HomeActivity (InputCodeActivity and ForgetPwdActivity, both on the direct path and after the sex-selection dialog) probably start home without asking the app view model to load configs. So a freshly logged-in user can reach a home screen with stale or empty shared state. I plan to call App.appViewModel.loadConfigs() just before each startActivity to HomeActivity. That covers the existing-user branch, the code-login branch and the genderResult branch after a new user picks a gender. Doing it at the call site keeps the fix next to each navigation, and no single post-login hook seems to exist.

Loading is asynchronous, so the tests should wait rather than assert at once. I'll use Screens.until until userInfo is non-null and RongIMClient.getInstance().currentUserId equals the expected rong id. In the new-user reset flow, where the wheel picks item 1, the wait should also require userInfo.gender to be 0, matching what the backend returns.